Saving foot records fails whenever a value contains a single quote. Inserting a foot, updating it by code, or renaming its script or icon file goes wrong if the name, script, download URLs, version or icon contain an apostrophe. The statement breaks, the update reports failure or the insert is only logged, and the record is never written. Downloaded names and URLs do contain apostrophes, so records go missing or stale without any sign. Any text value should be stored exactly as given. Values, nulls included, should otherwise be stored as they are today.

Right now `updateActionByCode`, the script-name and icon-name updates, and the foot insert all build their SQL with `String.format`. Each value is pasted inside single quotes in the `UPDATE_FOOT_*` and `INSERT_FOOT` templates, and the result goes to `mDatabase.execSQL`. An apostrophe in any value ends the literal early, and SQLite rejects the statement. The update methods catch the `SQLException` and return false. The insert catches `Exception`, logs it through `Trace.d`, and leaves `result` false. The same pattern shows up in the figure and action tables, so they need the same fix.

I could escape quotes by doubling them at each call site, but that is easy to miss for a single argument and leaves every template fragile. Switching to `ContentValues` and `update`/`insert` would store nulls as real NULLs and numbers as integers, which changes what is on disk. So I'll turn the templates in the SQL interface into `?` placeholders and pass bind arguments to `execSQL(String, Object[])`. To keep stored values identical, a small shared helper on `DBManager` converts each argument with `String.valueOf`, which is the same text `String.format` used to put between the quotes. A null then still becomes the string "null". The support-play flag is still "1"/"0", and numeric fields such as code are still bound as text, just as the quoted `'%9$d'` compared before. One catch is that `Trace.i` will log only the template without the values. I accept that for now.

The figure and action tables move to the same helper, and a lookup by id in the figure table binds its id the same way. Other templates, such as `DELETE_FOOT_BY_ID`, still use format strings and probably need a look later. Tests should insert a foot whose name, script and URLs contain apostrophes and read it back unchanged. They should check that an update by code with such values returns true and changes the row, and that a null field still reads back as "null".